When a puzzle screen is closed or destroyed while its loading spinner is still showing, the spinner is left attached to a window that no longer exists. On Android this leaks the window and can produce errors. The spinner should always go away when the screen is torn down, in every puzzle activity.

Today Acertijo13101 creates a ProgressDialog inside its background task's pre-execute step. That step sets it non-cancelable, gives it a spinner style and shows it. The dialog is only dismissed in the task's completion step. If the user leaves, or the system destroys the activity before the task finishes, nothing dismisses it. The window leaks, and the later dismiss may act on a dead window. The dialog lives only as a field of the task, so the activity has no handle to clean it up.

I'll keep a reference in an activity field, dialogoCarga, assigned right after show(). Then I'll override onDestroy to dismiss it when it is non-null before calling super. Dismissing an already-dismissed dialog should be harmless, and the null check covers the case where the task never ran. Cancelling the task or moving it to a retained fragment would be a larger change; this minimal fix matches the same pattern in the other Acertijo activities, which all need the same edit. A test should destroy the activity mid-load and confirm the dialog is no longer showing and no leaked-window error appears.